The portfolio tab's pages (loan, SBN and mutual funds) are registered in the main screen's fragment manager rather than belonging to the portfolio tab. After switching away from the portfolio tab and back, pages from the earlier visit can remain in the activity's fragment manager. Once the tab's view is rebuilt, as a detach and attach does, the loan page is not reliably shown again. The pages should live and die with the portfolio tab. Leaving the tab should remove them from the main screen, and coming back should show them again, including after the tab's view is recreated.

Right now PortfolioFragment builds its pager adapter lazily as PortfolioPagerAdapter(requireActivity()). That adapter extends FragmentStateAdapter built on the FragmentActivity. Every page it creates (PortofolioLoanFragment, PortofolioSbnFragment, ReksaDanaFragment) therefore goes into the activity's supportFragmentManager, and the activity's lifecycle governs them. The portfolio tab does not. Because the adapter is held once per fragment instance, the same adapter would also be handed to a fresh ViewPager2 whenever the tab's view is recreated. A pager's adapter can't be attached to a later view, so after a detach and attach the loan page probably doesn't come back properly.

The fix has two parts. PortfolioPagerAdapter should take a Fragment and pass it to FragmentStateAdapter, so pages land in PortfolioFragment's childFragmentManager and follow its lifecycle. The adapter also should not be cached. I'll make it a getter that builds a new PortfolioPagerAdapter(this) each time, so each new view gets its own adapter. The lazy version's comment about requireActivity and requireContext throwing when detached no longer applies, because nothing needs the activity now. The FragmentActivity import can go. I need to check that the adapter property is read only once per view. A second read in the same view would create a second adapter, so the view setup code still needs a look.

I considered keeping the activity-based adapter and removing pages by hand when leaving the tab, but that fights the framework. Constructing the adapter from the fragment is what FragmentStateAdapter is designed for. It also ties saved page state to the tab's own state handling.

Several tests have to change with this. They find pages through main.supportFragmentManager.fragments, which will no longer contain them. In PortfolioScreensTest, OfflineScreensTest and PortfolioGuestTest, those lookups should go through findFragmentById(R.id.fragment_container), which is the portfolio fragment, and then its childFragmentManager. This covers the SBN and mutual-fund flipper checks, the sell button flow, the card inflater test, the billing code flow and the offline SbnViewModel message. Once the lookups go through the child manager, the assertions inside those tests can stay as they are.

A new guest-mode test should pin down the behaviour. It selects portfolio, then help, then portfolio again in the bottom nav and asserts the activity's fragment manager holds no PortofolioLoanFragment. It then detaches and attaches the PortfolioFragment with commitNow, idles the looper, and asserts the child manager holds exactly one PortofolioLoanFragment with a non-null view. That covers both the ownership and the fresh-adapter-per-view requirements.